When the activity lifecycle watcher starts, its callbacks are registered with the application before its listener field is set, because that field is assigned later on the executor. Callbacks can therefore fire, or the watcher can be cancelled, while the listener is still unset. Starting should leave a consistent listener and never leave callbacks registered after cancellation.

Right now the start method builds a LifecycleCallbacks and posts the assignment of `listener` to the executor. It then calls `registerActivityLifecycleCallbacks` straight away on the calling thread. So there is a window where the application already holds the callbacks but `listener` is still null. Any path that reads `listener`, probably cancellation unregistering it, can see null in that window, and the callbacks may then stay registered. The field is also not volatile, so a write on one thread is not guaranteed to be visible on another.

I'll assign `listener` synchronously before registering and mark it volatile so other threads see it. Assigning it first closes the window. A cancel can still land between the assignment and the registration, and in that case it would unregister too early. So after registering I check `cancelled` and unregister if it is set. Unregistering twice is probably harmless, but that needs a look. A test should cancel concurrently with start and assert that no callbacks remain registered.